The profile and auth tests pass even when screens are broken in ways users would notice. The shared tap helper clicks any clickable ancestor of a matching label, including views that are hidden or have no size, so a row that is laid out invisibly still counts as tappable. The tests also never check field hints, password masking, which fields are hidden, or that an unregistered user can reach the create-account entry from the account screen. The tests should only pass when the elements a user actually sees and uses are present, visible, and behave correctly.

The tap extension on View walks the hierarchy for a TextView whose text matches, then climbs its parents to the first one with click listeners and calls performClick. It does not check whether that ancestor is on screen. A row collapsed to zero size, or with visibility gone, still gets clicked and returns true. So the account screen tests show only that a listener exists somewhere in the tree, not that a user can reach it. That weakens the helper, and the auth tests use it too.

I want the helper to click only what the user can see. After finding the clickable ancestor I'll keep it only if isShown is true and both width and height are positive, and return false otherwise. I prefer this to adding visibility asserts at each call site: every caller gets the stricter rule, and a test can't forget the check. isShown alone isn't enough, because a view can be VISIBLE with a collapsed size. The size check needs a layout pass, which Robolectric should give the launched activities. That is worth confirming, since otherwise every tap fails. The helper's doc comment should say it now requires a visible view with a size.

One edge case: if the nearest clickable ancestor is hidden but a higher one is shown, the helper still returns false, because it only looks at the first ancestor with listeners. That is the behaviour I want, since a hidden row should not be rescued by its container. For the change-password row I'll also collect the views with that text through findViewsWithText and assert that there is exactly one and that getGlobalVisibleRect reports it on screen. That catches a duplicate label and a row clipped out of the visible area.

Beyond tapping, the screens lack assertions on details users depend on. On ChangePasswordActivity the old-password field should carry the current_password hint and use PasswordTransformationMethod. On DeleteAccountActivity the username field should show the delete_account_username_title hint. On UpdateProfileActivity opened normally the password field should not be shown. For the unregistered-user flow I'll open the account screen after clearing the registered flag. Then I'll tap the create_account entry and assert that the next started activity is UpdateProfileActivity, before the existing launch with the verify extra. The auth tests get the same treatment: the email hint and password masking on login, the back arrow drawable, the first-name field hidden and the password-again hint on registration. The forgot-password control should also be reached through tap on its label, not through a direct performClick on the button id, so it too must be visible to count.

These tests pin down several things. The tap helper refuses hidden or zero-size targets. The login, registration, reset, change-password and delete-account screens expose the right hints, and the login and change-password screens mask password input. Fields that are irrelevant in a mode stay hidden. An unregistered user can get from the account screen to the profile form. If a later layout change hides or collapses one of these rows, the matching test should fail instead of passing silently.